A light group's settings screen should offer only the light's on/off switch. The curtain open, stop and close buttons and the scene open button belong to other group types and must stay out of sight there. Nothing checks this now, so a mix-up could go unnoticed.

The group settings screen probably holds the controls for every group type in one layout and hides the ones that don't fit the group's type. I need to confirm that the light path shows openBtn and closeBtn and keeps openBtn_curtain, stop_curtain, closeBtn_curtain and sceneOpenBtn hidden. If it does not, I still need to look at where the screen sets visibility for each group type. I'll reuse the existing helpers: storeWithGroup seeds a group, and groupScreen opens its settings. Then I map each id to whether it is shown and compare the result with one expected list, so a failure reports the whole picture at once.

I use isShown rather than the view's own visibility flag. A button can be VISIBLE while a hidden parent container still keeps it off screen, and isShown covers that case, which is what a user actually sees. The test expects all six ids to exist on this screen, since findViewById is non-null asserted. So the test also guards against a layout change that drops one of them. It checks only the light case. Curtain and scene groups would need their own expectations.